In the in-browser SAI, nodes returned from a scene should be typed node objects whose fields can be read and written directly. Today this coverage stops at Transform, TimeSensor, Coordinate and GeoLocation. SplineScalarInterpolator and BooleanSequencer nodes should also come back as typed nodes with working key-value accessors, matching the client side, so scripts can drive interpolators and sequencers without generic field lookups.

The in-browser typed-node test builds a DaldevelBrowser with createX3DFromString, fetches named nodes and casts them to ONode types such as ONodeTransform and ONodeGeoLocation. It then checks that setters and getters round-trip through the node's fields. The client-side TypedNodesTest is gaining ClientSplineScalarInterpolator and ClientBooleanSequencer checks, so the browser side should offer the same pair. I will add SplineScalarInterpolator and BooleanSequencer to the scene string and cast them to ONodeSplineScalarInterpolator and ONodeBooleanSequencer. Those ONode classes probably need to exist and be registered with the browser's node factory so getNamedNode returns them. That work still needs a look.

The test should pin down the array forms. For the interpolator, keyValue is a float array: I set {1, 2, 3} and read it back into a three-element buffer. For the sequencer, keyValue is booleans passed as ints, and {1, 0, 1} has to come back unchanged. Using a mix of zeros and ones catches a conversion that collapses everything to a single value. I size the read buffers exactly to the values written so that a length mismatch shows up. I am keeping all of this inside the existing test method rather than adding a new one, because the method is already the single place where the typed browser nodes are checked.